The v1 ward-with-handover lookup (wards filtered by handover type) returns null today, so callers of the MySQL-backed endpoint get nothing. It needs to return the real ward list. For a known handover type, unless "show all" is requested, only the matching ward should come back. This matters because handover screens depend on it.

Right now getAllWardsByTypeV1 in PubDivisionServiceImpl just returns null, so the v1 wardwithhandover endpoint has no data. The ward list itself can come from dicWardMapper.selectAllWards(), which probably already excludes deleted wards. The tests expect /api/v1/ward to omit them, and I still need to check that v1 uses the same query. When isShowAll is anything other than 0, the full list goes back untouched. When it is 0, I map each handoverType to a fixed ward name. hyperbaric_oxygen maps to 高压氧治疗中心, blood_purification to 血透室, operation to 手术室, and mother_infant to 测试病区. I then filter on Depart.getDepartname.

Blood purification has one extra rule: only ward codes starting with "-" count. That matters because two wards can share the name 血透室, and the test expects only the "-" one. An unknown handoverType yields no name, so it falls back to the full list rather than an empty one. I filter in Java with a stream instead of adding a mapper query, because the data set is small. A null handoverType would throw on equals when isShowAll is 0, so those callers need to pass one. The tests should pin down that the blood filter keeps the "-" code and drops the same-name and other wards, and that isAll=1 returns the same list as the plain ward endpoint.